The app's Dagger component declaration does not compile. The hub feature's module and injector were merged into the `modules` list and the interface header as stray, duplicated lines. As a result, the hub feature cannot be injected. The component should declare the hub module and injector properly and build again.

Today the `modules` array of the component annotation lists everything through `DigitalIdModule::class` but leaves out `HubModule::class`. The interface header ends with `EmailVerificationInjector {`, and right after it, inside the body, sit two broken lines. One is a repeated `InAppUpdateModule::class, HubModule::class`. The other is a partial supertype list, `MatchesInjector, ChatLiveInjector, PhotoScreensInjector, HubInjector {`, with an extra opening brace. This looks like a badly resolved conflict between the hub work and the file-access, digital-id and email-verification work. The file can't parse, and the hub bindings are never wired in.

I will keep both sides. I'll add `HubModule::class` after `DigitalIdModule::class` in the module list, wrapping the line for readability, and add `HubInjector` after `EmailVerificationInjector` in the supertypes. Then I'll delete the stray lines so that only one opening brace is left. I won't drop `FileAccessComponent`, `DigitalIdInjector` or `EmailVerificationInjector`, even though the stray fragment leaves them out. `ChatLiveInjector` and the other supertypes the fragment repeats are already declared, so nothing is lost. The real check is that the Dagger graph compiles and that a hub screen injects without missing-binding errors.